The loading screen only works at a 240×320 resolution because that size is written into it as literal numbers. Those numbers set the black background fill, the clip resets, the right-aligned "Загрузка..." label, the full-width progress bar track, the point where the animated fill counts as complete, and the bar's vertical position 40 pixels above the bottom. On any other screen size the screen is drawn wrong and the bar finishes at the wrong width. The loading screen should follow the game's actual screen dimensions, the way the other screens are being brought into line.

In LoadGame, paint clears a 240×320 rectangle to black. It draws "Загрузка..." right-aligned against x = 240 minus the text width minus 3. It fills a grey 240-wide track at loadY, clips to clipWidth to draw the red and dark-red fill, and then restores the clip to 0,0,240,320. The field initializer and inti case 0 both set loadY to 320 - 40. In the update step, once isLoadOver is set, clipWidth snaps up to 240 if it is below that. Otherwise the screen switches MainCanvas.currentScreen to nextScreen and calls destroy. Every 240 is the screen width and every 320 is the height, and nothing else about them is special.

I'll replace them with MainCanvas.SCREEN_WIDTH and SCREEN_HEIGHT. Shop, LogoScreen, Menu and Film are getting the same substitution, so the whole game reads one source of truth. Computing the size locally from the Graphics2D clip is an alternative, but the update step has no graphics context, and loadY is set at field initialization. A shared static constant fits both. Constants like the 6-pixel step, the 40-pixel bottom offset, the 3-pixel label margin and the 4-pixel bar height are layout choices, not screen size, so they stay. Since loadY reads SCREEN_HEIGHT in a field initializer, MainCanvas must have those values set before a LoadGame instance is created. That needs a look if they are computed at runtime rather than declared final.

A test should check two things at a non-240×320 size. The fill, track and clip restore should cover the full screen. The bar should complete and hand off to nextScreen exactly when clipWidth reaches SCREEN_WIDTH. At 240×320, output should be identical to today's.